In the manually-add-Wi-Fi screen, the method that looks up the name input, password input and the show-password checkbox is named applyExistTitleTheme. It has nothing to do with title theming, so the name misleads readers. It should carry a name that says what it does, matching the other activities.

In ActivityManuallyAddWifi, onCreate calls setContentView and then applyExistTitleTheme. That method binds wifiNameInput, passwordInput and visiblePasswordCheck through findViewById, and probably does more view setup further down. None of it touches the title theme. The same misleading name appears in several sibling activities, each doing different work: binding views, loading theme drawables, seeding settings. So one shared name describes none of them. In this class the body is plain view binding, so initViews is the right name. The Javadoc note that it has to run after setContentView still holds and stays as it is.

This is a pure rename. The call order in onCreate stays the same and there is no change in behaviour. It is private, so the only call site to update is in onCreate. The sibling activities get names that fit each one's own body rather than one blanket name. No new test is needed, since the screen should inflate and behave exactly as before.